In the paged list, one of the page-changing paths starts a new marquee thread without waiting for the previous one to stop. Two marquee threads can then run at once, so the display flickers or gets garbled. Clearing the list also leaves stale layout in place. Both paths should behave cleanly and consistently.

One page-change method in PagedList sets autoRepaint, repaints, flushes the canvas, and then sets threadRunning and starts a new Thread on this. The comment there admits that, unlike pageUp, it does not wait for the previous marquee to stop. So the old run loop can still be ticking while the new one begins. Both share fields, which probably explains the overlapping scroll and repaint glitches. I'll follow the pageUp approach: set pauseRequested, spin on Sleeper.pause(10) until threadRunning drops, clear pauseRequested, and only then start the new thread. I'm not adding a separate lock, because the run loop probably already honours pauseRequested and clears threadRunning on exit. I still need to confirm that in run(), because if it never clears the flag this wait hangs.

Separately, the method that resets focusIndex and empties allItems and shownItems never marks the layout stale. The next paint could reuse cached geometry from the old items, so it should set layoutDirty = true. A test should check that after a page change only one marquee thread is alive, and that after clearing and re-adding items the layout is recomputed.